The Hilt_TalkCreateActivity base class, like its sibling talk activities, is written against short-named types: viewmodel.HiltViewModelFactory, managers.ActivityComponentManager, managers.SavedStateHandleHolder and components.GeneratedComponentHolder. The rest of the codebase is moving to the real Dagger Hilt runtime. The activity should implement Hilt's GeneratedComponentManager, take its default view-model factory from Hilt, and use the Hilt SavedStateHandleHolder API to hand over and release creation extras. Behaviour must stay the same: the holder is set only when the application carries a generated component, and it is released on destroy.

Today the class implements GeneratedComponentHolder and returns HiltViewModelFactory.provide(this, super factory) from getDefaultViewModelProviderFactory. In onCreate it checks whether the application is a GeneratedComponentHolder. If so, it reads componentManager().savedStateHandleHolder(), asks needsExtras(), and writes the public extras field directly. onDestroy nulls that field if the holder exists. The cause of the problem is that those short-named types belong to a local abstraction, while the real Hilt runtime exposes equivalents under dagger.hilt packages with a different surface. The real holder is reached through getSavedStateHandleHolder() and works through methods: isInvalid(), setExtras(...) and clear(). There is no field to poke.

I could keep thin local shims named like the old types and have them delegate to Hilt. That would leave two parallel vocabularies, and the sibling activities (edit, all-tag, my-list) are moving the same way. So I'm switching imports straight to DefaultViewModelFactories, dagger.hilt.android.internal.managers.* and dagger.hilt.internal.GeneratedComponentManager, and mapping each call one to one. The instanceof guard keeps its meaning with the new interface name, so a non-Hilt application still leaves savedStateHandleHolder null, and the null check in onDestroy still matters. I'm reading isInvalid() as the counterpart of needsExtras(), and clear() as the counterpart of nulling extras. Both readings deserve a quick look at the Hilt holder's contract, because clear() may do more than drop the extras. The doc comment on the class still mentions HiltViewModelFactory. It is probably fine to leave it, but it is now slightly stale.

Other classes that implement or check the old holder interface probably need the same migration, and the old types may become removable once nothing references them. A test should check three things. The view-model factory returned should be Hilt's activity factory wrapping the super factory. Extras should be set when the holder is invalid under a generated-component application. Nothing should happen, and onDestroy should not crash, when the application is not a GeneratedComponentManager.